In the share-device list, a device that has no icon URL sometimes shows another device's icon. This happens because rows are reused while scrolling. Such devices should show no icon at all, so that users do not mistake one device for another.

In onBindViewHolder, the adapter reads the ShareDeviceUIBean at the position and sets the name and room text. It calls ivDevIcon.setImageURI only when getIconUrl() is non-empty. RecyclerView reuses view holders, so a row bound to a device with an empty URL keeps the icon from the last device it displayed. The existing comment even describes this: the icon view "keeps whatever image it already holds". Text fields don't have this problem because they are always overwritten.

The fix is to reset the view in the empty case. I'll add an else branch that calls setImageURI with a null String and update the comment. The cast selects the String overload, since setImageURI has more than one overload and a bare null would be ambiguous. I could show a placeholder drawable instead, but clearing matches the request. A test should bind a holder to a device with an icon, rebind it to one without, and assert that the icon is cleared.